Recorded drawing videos land in the gallery under Movies/DrawSketch, where the app's own "My album" videos section does not pick them up. Recordings should be saved under DCIM/DrawSketch/Video so they appear in My album alongside the user's other work.

saveVideo copies the finished recording into MediaStore. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name taken from the file and the video/mp4 MIME type. On Q and above it sets RELATIVE_PATH to Environment.DIRECTORY_MOVIES plus "DrawSketch/". My album's videos section probably looks under DCIM/DrawSketch/Video, so a recording never shows up there. I still need to check how the album actually queries before I rely on that. The narrowest fix is to point RELATIVE_PATH at DIRECTORY_DCIM with "DrawSketch/Video/" and update the doc comment. I'm not widening the album query to also read Movies; keeping one folder is simpler.

Below Q no relative path is set, so older devices keep whatever default location MediaStore chooses. The sketch recording test should check that after recording and finishing, the saved entry's relative path is DCIM/DrawSketch/Video and that it is listed in My album.